The example program stops too early to be useful. It loads tax data, builds a wrapper, obtains a scope for 2020 and the ZH module type, prints the scope key and releases the wrapper, but it never computes any tax. Someone reading it to learn the library cannot see how to register a service factory, fetch a calculator from a scope, or supply the per-call input that describes the period and household. The example should end with one real calculation for a fixed amount and print the result, so it shows the whole flow from start to finish.

Right now `Example.main` creates an empty `FactoryClassRegistry`, wraps it in a `CalcWrapper` together with the loaded `TaxData`, asks for the 2020 ZH scope and prints its key. Because no factory class is ever registered, the scope probably holds nothing a caller could use, which is why the example halts after printing the key. The step that matters most to a caller, asking a module for a figure, is never shown.

I want to register `SecuritiesServiceFactory` before constructing the wrapper, since the registry is presumably read when the scope is assembled. Then I'll look up `TaxCalculator` with `scope.getModule` and call `computeTaxForAmountKey` for 100000. That call needs a `TaxField`, which is the caller's per-call input. Instead of adding a concrete class just for the example, I'll write a small static helper that returns an anonymous `TaxField` for the whole year: module type key "ZH", the year passed in, no period dates, not a couple, not a single household, and no pillar 2/3a amount. Keeping it inline means the reader sees every field a caller has to fill. I'm passing null for the third argument and returning null for the period dates and the pillar amount. I still need to check that the calculator accepts those nulls and reads them as "whole year" and "none", not as an error.

The call has to come before `wrapper.release()`. For a test, running the example against the default properties file should print the scope line and then a securities tax value without an exception, and a registry with no factory should fail to resolve `TaxCalculator`.